In the product picker used when creating an order, paging breaks after a failed load. If fetching a later page fails, the page counter stays advanced, so the next load-more skips that page and the user never sees those products. A reply that arrives after a refresh can also be handled as the wrong page. Resetting via search should re-enable load-more. Failed pages should be retried, not skipped.

The search request reads `mPage` when it builds `query.begin`, and the `onUi` callback reads `mPage` again to decide whether to replace the list with `setList` or append. Load-more probably increments `mPage` before calling this method, and `onFailed` only calls `dismissLoading()`. So after a failed page the counter stays one ahead, and the next scroll requests the page after it. Because the callback reads the field rather than the value it sent, a refresh that sets `mPage = 1` while a later page is still in flight can make that stale reply be treated as page 1.

I will capture the page in a local `page` when the request is built and use that in both `query.begin` and the page-1 check. On failure I roll `mPage` back to `page - 1`, but only when `page > 1` and `mPage` still equals `page`. That way a refresh or a newer request that already changed `mPage` is not undone, and a failed first page never drops to 0. The clear-search handler that resets `mPage` to 1 should also call `rl_refresh.setEnableLoadMore(true)`, since load-more was probably disabled after the last page. Tests should check that a failed page 2 is requested again as page 2, and that a page-1 failure leaves `mPage` at 1.